The plot manager is unreliable in a few ways. A request to stop or force-stop it from another thread may not take effect. When no plot can be started in a pass of its loop, that pass still counts toward the iteration total, so fewer plots get made than asked for. Its text description also prints a meaningless value for the iterations counter instead of the counts. I want all three fixed so plotting runs as requested and the description is readable.

PlotManager runs as its own Thread. Other code sets shouldRunMore and forceStop on it, but they are plain booleans, so the loop may keep a stale value and never see the stop. Making both volatile is the simplest fix, since they are single flags written from outside and read in the loop. No lock or atomic type is needed. In the branch where no plot can start, the code sleeps and catches an InterruptedException ("PlotManager interrupted 2"). Even so, that pass still uses up an iteration. Decrementing currentIteration after the wait means the pass is tried again instead of being lost. I should check that the loop's bound on currentIteration cannot make this retry forever in a bad way. Probably it only loops while shouldRunMore holds, so stopping still ends it.

iterationsCounter is an array. Joining it into a string in toString prints the type and hash, not the counts. Arrays.toString fixes that and needs a new import. A test should check that a pass with no plot started does not lower the plot count, and that stopping from another thread ends the manager.